Product cards in the home sections, the category product grid and the wishlist sometimes lose their strike-through MRP, the percent-off label, the rating or the rating count, even though that product has a discount and ratings. This happens when a card that last showed an undiscounted or unrated product is reused while scrolling. Each card should show exactly the discount and rating details of its own product, wherever it appears.

In HomeItemsAdapter's bind, the discount branch sets the percent text, the struck-through MRP and the paint flags, but it never makes txtDiscount or txtPercent visible. When the price and MRP show no discount, nothing touches them. Only the outer else and the rating checks hide views. txtRating and txtRatingCount work the same way: they are set to GONE for an empty, "0" or missing value, but the branch that fills in text never sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once had GONE applied keeps it, and the next product bound to it loses those views.

The fix I want is for every branch to set visibility explicitly. The discount branch sets VISIBLE, a new else in the no-discount case sets GONE, and the rating and rating-count text branches set VISIBLE. Resetting everything at the top of bind would also work, but putting visibility next to each decision matches how the code is already written. ProductInfoAdapter and WishListAdapter have the same pattern and need the same edits. A test should bind one holder to an undiscounted, unrated product, then to a discounted, rated one, and assert that all four views are VISIBLE.